The event list's date and time click listeners read the current date and time from Calendar using bare integer field numbers, and a comment has to explain what each number means. Make these reads self-describing, so the code is readable and the pickers still open on the current date and time.

In EventListDateClickListener.onClick I call localTime.get(1), get(2) and get(5) to seed the DatePickerDialog with year, month and day. The only thing that ties those numbers to YEAR, MONTH and DAY_OF_MONTH is a comment. The time listener does the same with get(11) and get(12) for HOUR_OF_DAY and MINUTE. The values are correct, but they are magic numbers, and a reader has to trust the comment.

I'll pass the named Calendar constants instead. Those constants have the same values, so the behaviour doesn't change. I'll also trim the comment to the part that is still useful: MONTH is zero-based, which is what DatePickerDialog expects, so there is no +1. In the time listener the note that false selects a 12-hour picker stays. Any other raw Calendar field indices elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to pin down that the pickers still open on the current year, zero-based month, day, hour and minute.